In the recently-released games list, scrolling makes recycled rows show stale data. A row with no tags can still show the tag list of an earlier game. The download button can keep text from another game's download state. The holder download callbacks also pile up, one more each time a row is rebound. Every row should show only its own game's tags and button state, and each holder should be registered for download updates just once.

Holders in this adapter are recycled. When a game has tags, I give rv_game_tag a new GameTagAdapter, but when it has none I leave the RecyclerView alone, so the old adapter stays and the previous game's tags show. btn_download_game works the same way. setGameInfo probably only changes the text for some download states, so a recycled button can keep text like a progress value from another game. I will reset the button to "下 载" before calling setGameInfo, so that any state-specific text is applied over a clean default. For tags, I set the adapter to null in the no-tags branch. That is simpler than keeping an adapter and clearing its list.

The callback list now gets holder.handlerDownloadCallback added on every bind, so a rebound holder appears several times. I will check with contains before adding. A list with a membership check keeps the existing field type and clearHolderDownloadCallback unchanged. contains is a linear scan, but the list only ever holds one entry per holder, so it stays small. A test should rebind a holder several times and assert that its callback appears once. It should also bind a tagged game and then an untagged one to the same holder and assert the tag RecyclerView has no adapter.